Decoding an `inet` column in a CQL result always gives an IPv4-style dotted string built from the first four bytes. IPv6 addresses therefore come back wrong: a stored `::1`, for example, produces a meaningless dotted quad instead of the loopback address. Result decoding should return the correct textual form for both IPv4 (4-byte) and IPv6 (16-byte) `inet` values. This matters so that applications reading `inet` columns get the address that was actually stored.

In `ResultMessage`, type code 16 (inet) is decoded by joining `bytes[0]` to `bytes[3]`, each masked with 0xff, with dots. That is correct only for 4-byte IPv4 values. The wire value for an IPv6 address is 16 bytes, so the code reads only the first four bytes of it and prints them as a dotted quad. For `::1` that gives "0.0.0.0" and throws away the address. The cause is that the branch never looks at the length of the byte array.

I could branch on `bytes.length` and format the IPv6 groups by hand. The cleaner way is to hand the bytes to `java.net.InetAddress.getByAddress(bytes)` and return `getHostAddress()`. That method accepts either length, does no name lookup, and formats both families in the JDK's standard way. IPv4 output stays the same dotted form. IPv6 comes out in Java's uncompressed form, so loopback is "0:0:0:0:0:0:0:1", not "::1", and the test has to expect that exact string. `getByAddress` throws `UnknownHostException` for any other length. The surrounding decode method probably already declares or handles checked exceptions, but I still need to check that it compiles. A 16-byte IPv4-mapped address would likely come back as an `Inet4Address` in dotted form, which seems acceptable.

For the test, I extend the existing typed round-trip in `CqlConnectionTest`. I add an `ip inet` column to the table, insert the literal '::1' next to the other fixed literals in the prepared INSERT, select it as column 13, and assert it equals "0:0:0:0:0:0:0:1". That pins down both the 16-byte path and the exact text format.